Two problems on the change-password screen. First, the new password and its repeat are matched ignoring case, so "NovaLozinka9" and "novaLozinka9" count as the same and the change goes through, when the user should be told the passwords do not match. Second, if the user leaves the screen before the server answers, the success or failure message may never appear. The user should still learn the outcome.

In PromenaLozinkeFragment, the click handler trims both fields and checks each is at least 6 characters. It then compares them with equalsIgnoreCase and sends the repeat field's trimmed text. A user who mistypes the case in one field gets a password they may not know they set. Switching to equals makes the match case-sensitive. Mismatches then fall through to the existing promena_missmatch toast. The trimming and the length rule stay as they are.

The callbacks promeniLozinkuSuccess and promeniLozinkuFailure call the fragment's getString. If the answer arrives after the fragment has been popped, it is probably detached, and getString would throw or the toast would be lost. The presenter could be cancelled on detach, but then the password would change silently. I would rather resolve the strings through SyviriaApp.getInstance().getApplicationContext(), which lives independently of the fragment. The mismatch toast can keep the fragment's getString, since it runs while the view is on screen.

The tests should pin down two things. A case-only mismatch shows "Lozinke se ne poklapaju." and the old password still logs in. Submitting a valid change and then pressing back still ends with "Lozinka je uspješno promijenjena." and a working login with the new password.